The register effect NavigatePelreZa, like many other effects and events, checks its parameters and compares fields through the unclear helpers n_2.G and n_2.w. Readers have to guess what these calls do. The null checks and field equality should instead use the standard, self-explanatory Kotlin intrinsics everywhere.

In NavigatePelreZa the constructor passes email and password to n_2.G with their field names. equals then compares both fields pairwise through n_2.w. From how they are called, G is probably a not-null parameter check and w a null-tolerant equality. The class comment says neither field may be null because hashCode dereferences both, so the constructor check matters. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and name strings. I also swap the n_2 import for kotlin.jvm.internal.Intrinsics and keep m_2, which is probably still used in hashCode or toString.

Other files get the same treatment, both the onboarding3 and tn variants: the login effect, ForgotPassword, ShowAlert, PlainIdentifier, the evralor events and the passwordchange events. A test should pin three behaviours. A null email or password still fails at construction with the parameter name. Equal credentials give equal effects. Differing password alone makes them unequal.